Three test classes each make Robolectric's external storage look like a real device so that FileProvider's external-path can cover the app's external files directory. Each does it differently, and MenuSettingsTest keeps its own private copy. The setup should be done one way, in one place, and be easy for any test to call.

Right now MenuSettingsTest has a private deviceStorage that walks up from getExternalFilesDir(null) to the "Android" directory and sets its parent as the external storage root. It also clears FileProvider's static sCache by reflecting on the Field by hand. MainScreenTest instead sets the root to getExternalFilesDir(Configs.DOWNLOAD_PACKAGE_NAME) itself and clears sCache through ReflectionHelpers. LoginActivityTest uses Environment.getExternalStoragePublicDirectory(null) and doesn't clear the cache at all. That last one probably works only because of test order, since FileProvider holds on to a root resolved in an earlier test.

I'll move the MenuSettingsTest version into AppTestBase as a protected static method. It reads the application from RuntimeEnvironment, so it doesn't depend on mApp or an activity. The cache clearing goes through ReflectionHelpers.getStaticField, so the method no longer throws checked exceptions. Walking up to "Android" matches the layout of a real device better than pointing the root at a single subdirectory. After that, all three tests call deviceStorage() and drop their now-unused imports. The update-download paths in MainScreenTest and LoginActivityTest should still get a FileProvider URI once they run against the new root.